The lifestyle detail card's state provider no longer builds against the current models and helpers. Its named arguments for the time formatter, the text-to-speech description helper, the per-time and per-activity lifestyle item states, and the card state itself use old parameter names that the current declarations don't have. The detail feature won't compile until this is fixed. The provider should build the same card as before, with the same values and the trailing settings entry, but against the current signatures. It should match how the neighbouring detail card providers are being brought in line.

Right now the provider maps each activity forecast into a DetailLifeStyleItemState.LifeStyle with a list of StateByTime entries, then wraps everything in a DetailLifeStyleCardState with Setting appended at the end. For intervalType 0 the time label comes from DateFormatter.getTimeString, passing the same item time twice and the location's ianaTimeZone. The contentDescription is built through TTSInfoProvider.getActivityForecast. All of these calls use Kotlin named arguments such as rawTime, observationTime, currentZoneId, timeText, stateIconResId, lifeStyleTitle, categoryText, infoUrl, groups, spanState and items. Named arguments have to match the declared parameter names exactly. The declarations I'm compiling against now use different names, so every one of these calls fails.

The fix is to rename the argument labels at each call site and leave every value alone. getTimeString takes startMillis, endMillis and timeZone. StateByTime takes title, icon, stateText and state. LifeStyle takes isVisible, title, icon, comment, stateText, state, linkUrl and stateByTimes. getActivityForecast takes title, stateText, comment and stateByTime. The card state takes cardSpanState and lifeStyleItemStateList. I could rename the declarations back to the old names, but the UI side probably already reads the new property names. The sibling providers for daily, hourly and top info get the same call-site treatment, with labels like iconResId, probability and linkUri. Changing call sites here keeps the feature consistent and touches the least code.

The risky part of a pure relabel is pairing a label with the wrong value, since several of these parameters share types. title and comment are both strings, and so are stateText and title in the TTS call. I'll check each mapping by meaning. titleText goes to title and descriptionText goes to comment. The category icon goes to icon, allowed goes to isVisible, and the joined by-time string goes to stateByTime. The same item time still feeds both startMillis and endMillis. The intervalType 1 weekday branch and the ifEmptyOrDash fallbacks don't change. The local spanState variable keeps its name and is only passed under the new label.

The first check is that the module compiles. Beyond that, a unit test on the provider should pin the mapping down. allowed should surface as isVisible. The title, comment and linkUrl fields should carry the forecast's title, description and url. The last element of lifeStyleItemStateList should be Setting. For intervalType 0, each stateByTimes title should equal the formatted time of that item in the location's zone. A swapped string would otherwise go unnoticed.